The first parameter of the `OperatorMapResponseToBodyOrError` callback methods has changed type. `invokeSuspend`, `valueOf` and both `values` overloads now take a `PaymentMethodDefinition` where they used to take a `throwIfFatal`. `RxJava2CallAdapter` still declares its overrides with the old type. The `isAnnotationPresent` it builds also still casts `GsonConverterFactory.invoke` to that old type. As a result the class no longer overrides the interface methods. It needs to implement the updated contract, and it must keep forwarding each call to the same shared default helper, so the class compiles and behaves as before.

`RxJava2CallAdapter` implements `OperatorMapResponseToBodyOrError.invokeSuspend`. It has four thin overrides, and each forwards to `OperatorMapResponseToBodyOrError.invokeSuspend.DefaultImpls`, passing `this`. All four take `throwIfFatal` as the first argument. Elsewhere the class builds an `isAnnotationPresent` and passes `GsonConverterFactory.invoke` cast to `throwIfFatal` as its first constructor argument. The interface and its sibling implementers now use `PaymentMethodDefinition` in that position. With the old type, these methods become overloads instead of overrides. The `@Override` annotations then fail to compile, and the class no longer satisfies the interface.

The fix is to change the declared parameter type in the four signatures and in the constructor cast. I won't add adapter overloads that keep the old type. That would leave dead methods beside the real ones and blur which signature the interface expects. Matching the interface exactly is the smallest correct step. It's also what the sibling implementers do, such as `Field`, `QueryName`, `POST` and `NullSerializationStrategy`. I'll keep the parameter name `fatal` to stay consistent with this file.

The one trap is the mapping that the in-file comment warns about. `valueOf` forwards to `DefaultImpls.create`, and the two-argument `values` forwards to `DefaultImpls.invoke`, so the names don't line up. Only the types change. Every forwarding target and argument order stays exactly as it is. The `isAnnotationPresent` construction also keeps its other arguments: the string and drawable resources, `false`, `null`, the `48` flag mask and the trailing `null`. I still need to confirm that `GsonConverterFactory.invoke` really is a `PaymentMethodDefinition` at runtime. If it isn't, the cast compiles but throws when the method runs. The `isAnnotationPresent` constructor must also accept the new type in its first position.

Other implementers and callers of these methods probably need the same edit, and I'll search the project for any remaining `throwIfFatal` in these signatures. A test should do two things. First, call each override through the interface type and check that it reaches the expected `DefaultImpls` helper. Second, check that the constructed `isAnnotationPresent` holds the given signal as its second argument, with a new instance on each call.